Method names across the network layer do not say what the calls do. The shared accessor that returns the login-host service is named as if it requested an IP. The profile API's profile fetch, like many other endpoint methods in logout, agreement, membership, category and similar classes, shares one generic name that hides its purpose. Callers and readers cannot tell what a call does without opening it. Each method should be renamed to describe its real job, with every caller updated and no change in behaviour.

In the profile API, three methods all get their service from the ApiPresenter accessor requestIpApi(): setting the user profile, uploading the avatar, and fetching the profile. That accessor only returns createService(AppConfig.LOGIN_HOST), a LoginApi bound to the login host, and has nothing to do with IP addresses. The profile fetch is called requestExtremeIp(). That same name is used by logout, agreement, membership user info, the category cache read and about-us, so the name says nothing about any of them.

I'm renaming the accessor to createLoginService(), which says exactly what it returns. The profile fetch becomes fetchProfile(). The other classes get their own names: requestLogout, fetchAgreement, fetchUserInfo, loadCachedCategories, fetchAboutUs. Some repositories that extend BaseModel or CategoryModelProvider have their own methods named requestIpApi() and do not go through ApiPresenter. I'm renaming those too (fetchCategories, fetchClassify, fetchHotSearch and others) so the old names don't linger and get confused with the accessor. I'm not inventing a new abstraction, because this is purely a naming problem and the body of each method stays as it is. The signed or encrypted params, the retry handlers and the io/main-thread schedulers all stay as they are.

Every caller has to move over. ProfilePresenterImpl calls api.requestExtremeIp() and now needs fetchProfile(). The callers of the other renamed methods probably need the same edit, and they still need a look. Comments that mention requestIpApi also need updating, in MembershipRemote and in AppConfig's note on LOGIN_HOST. There is nothing to test beyond the project compiling. Existing tests or mocks that refer to the old names still need checking, and a test could confirm that createLoginService() still targets LOGIN_HOST.